The racer-selection code is hard to follow because its names say the wrong thing. The index of the racer picked on the "Choose racer" screen is called a level, the number of racers is a level count, the cap on which racers are unlocked is called a mode, and the award bookkeeping uses names like "flag A", "flag B" and "last menu index". This is easy to confuse with the real race level and slows every change to this area. I want names that describe what each field holds, used consistently in the game code and the integration tests, with no change in behaviour.

Today `GameCanvas.selectedLevel` is not a level at all. `GameState.getStat` indexes `values` by `(selectedLevel << 2) + stat`. The preview box draws `Entity.sprites[selectedLevel]` and `levelNames[selectedLevel]`. The screen titled "Choose racer" is held in `levelMenuScreen`. `currentMode` is already documented as the highest choice index that can be picked in campaign mode. In `results()` it increases by one on each continued win while it is below `levelCount - 1`. The real level is `currentLevel`, and it sits right next to these fields, so the naming invites mistakes. The award code is no clearer. `blinkFlagA` is set when the +10 award is added to the stat at offset 3, which is power. `blinkFlagB` is set when the +5 award is added at offset 1, which I read as speed. `lastMenuIndex` records which choice received an award.

I want to rename rather than just add comments. These fields are public statics that the integration tests read directly, so a comment on the field would not help anyone reading `assertEquals(2, GameCanvas.currentMode)` in a test. The new names should say what each value is: the selected choice, the choice count, the choice screen, the choice names, the highest unlocked choice, the awarded choice, and the power and speed blink flags. `savedMode`, which `results()` copies back into the selection on a pending restart, goes along with them. `currentLevel`, `savedLevel` and `levelSeed` keep their names, because they really are about levels.

This has to be a pure rename. `writeState` and `readState` must still write and read the selection as a single byte in the same position, after `currentLevel` and before `totalMoves`. That way existing snapshots still load, and the round-trip test in RulesIT keeps its meaning. The bounds in `results()` stay exactly as they are: the unlock cap grows only while it is below the choice count minus one, and the stat awards are capped at 100.

Besides the canvas and game state, every reader has to follow: the preview drawing code, the arrow logic that checks whether the current screen is the choice screen, MenusIT's loop over the choice count, RulesIT's snapshot test, and this RunsIT file. Other places that touch these fields, such as save and load of `savedMode` or the menu handlers, probably exist too, and I need to grep for each old name until none are left.

In RunsIT the expected values stay the same and only the names change. The choice-screen test still expects stat 1 to be 40, then 44 after moving right, the third sprite's state to be 3, and the back key to disappear. The award test still expects power to rise by 10, the unlock cap to be 2, the power blink to be set, and the awarded choice to equal the selected one. The records test still expects the cap to be 1. The test's javadoc should also say that choices above the unlock cap are locked, using the new name for that cap. If every assertion passes unchanged apart from the names, the refactor is confirmed to be behaviour-preserving.